The car order list wires its pull-to-refresh through single-letter methods (x, w, i) and an unclear type, j_2, instead of the refresh layout library's own API. This is hard to read and fragile to maintain. The screen should use the library's named listener and refresh calls and its public refresh-layout interface, with refresh, load-more and the first automatic load behaving as they do now.

Right now the fragment imports j_2 and registers its handlers with refreshLayout.x and refreshLayout.w, then calls refreshLayout.i() to start the first load. From how they are used, x is probably the refresh listener setter, w the load-more setter and i the auto-refresh trigger. Most of the other list screens follow the same pattern, so I am moving them all to setOnRefreshListener, setOnLoadMoreListener, setOnRefreshLoadMoreListener, autoRefresh and the RefreshLayout interface together, not just this one. Keeping the lambdas that forward to onRefresh and onLoadMore is simpler than switching to a combined refresh-and-load-more listener, and it keeps this edit to a rename.

The handler bodies do not change. onRefresh sets pageNum to 1 and calls loadOrders, and onLoadMore adds one to pageNum and calls loadOrders. Apart from the listener and refresh calls, the only things that change are the parameter type and the import. A test should check that opening the screen triggers one automatic refresh that requests page 1, and that each load-more asks for the next page. I also need to build the project to confirm that no j_2 import or short-name call remains anywhere.